The coroutine context classes in coroutine.context implement a homegrown CoroutineContext, Element and Key, and fold takes a custom functions.BinaryOperation. They cannot interoperate with Kotlin's standard coroutine machinery. They should implement the standard kotlin.coroutines interfaces so they work with kotlinx.coroutines directly.

AbstractContextElement's fold currently takes operation as a functions.BinaryOperation<R, Element, R> and returns operation.invoke(initial, this). Element and Key resolve to the package's own types, which are not the library's interfaces. EmptyContext, CombinedContext and CombineOperation have the same dependency. ChannelBridge imports the local context types, and AdRequestTimeout implements BinaryOperation even though it is a coroutine body extending SuspendLambda. I want everything on kotlin.coroutines.CoroutineContext, with its nested Element and Key. That means fold's operation becomes the function type (R, Element) -> R. I am not writing an adapter between BinaryOperation and the library's types. The library's fold signature requires the function type, and an adapter would keep two parallel hierarchies.

The fold body can stay the same, because invoke exists on function types. CombineOperation implements the function type (Any, Any) -> Any. Java callers such as AdRequestTimeout use Function2<Object, Object, Object>. The old local CoroutineContext, Element and Key declarations probably become dead code and need a look. A test should pin down two things. A single element folds exactly once. Folding a CombinedContext yields elements from oldest to newest.